The launcher fragment no longer builds against the current ad controller and the Glide request API. Its ad code calls controller methods under names the controller does not offer, and its one-on-one consultation tile loads images through single-letter builder calls whose meaning cannot be read. I want the fragment to compile again and to use the same calls as the other launcher and consultation screens. The tile should still show its default image or the banner background with full disk caching. Ad teardown, enablement checks, banner requests and limit lookups should keep working as before.

The fragment talks to two APIs by names that no longer line up. On teardown, in two places, it calls `adController.detach` and then `release`. It gates the banner with `AdController.isAdEnabled` and requests it through `load(...)` with `AdConfig.getLauncherAdUnits()`, followed by `setListener`. It reads limits via `AdController.getConfig`, and it checks readiness through `getNativeAd()`. The tile code chains `.b(...)`, `.a(DiskCacheStrategy.a)` and `.a(view)` on `GlideApp.with(oneOnOneBtn)`. None of these names say what they do. The neighbouring code has already moved on. `LauncherBannerRequest` uses `getAdUnit`, `getNativeAdLoader`, `addListener` and `AdController.getInstance`. `LauncherActivity` uses `AdController.isEnabled`. The controller class now exposes `getAdUnit`, `getNativeAdLoader` and `release`. So this file is simply out of step, and that is why it breaks.

I will align the fragment with those names rather than add shims to the controller that bring the old names back. Shims would keep two vocabularies alive. The other call sites already agree on the new one. The concrete renames are:
- `detach` becomes `destroy`.
- `isAdEnabled` becomes `isEnabled`.
- `load` with the old unit list becomes `init` with `AdConfig.launcherParam()`.
- `setListener` becomes `addListener`.
- `getConfig` becomes `getAdUnit`.
- `getNativeAd` becomes `getNativeAdLoader`.

I still need to confirm that `destroy`, `init` and `launcherParam` exist with these signatures, since I have not checked them against the controller and config classes. For Glide I use the readable `load`, `diskCacheStrategy` and `into`. I choose `DiskCacheStrategy.ALL`, which matches the other screens that are moving the same way, such as `CallingBrandWallFragment` and `OpeningTutorialActivity`.

Some behaviour follows from how the controller behaves today. `getAdUnit` always returns a fresh `AdUnitConfig` with no ids and no limits, so the `config == null` early return in `loadAdLimits` is probably never taken. The existing fallback then applies: zero or negative values become 2 for both limits. `getNativeAdLoader` always returns null, so `adReady` in `updateAdEnabled` comes out false. Whether `adEnabled` follows it depends on the `adRequestedBefore` and `adFirstRequest` branches, which I am not touching. The teardown sites keep their null check on `adController` and still call `release` after the renamed call. In the tile, the `banner == null` branch still loads `R.drawable.ico_tile_ba_01_n`, shows the image and sets the default title. The other branch loads `banner.imageUrl` into the background and hides the image view.

Other files have to agree, and most already do or are changing alongside this one. Any remaining callers of `detach`, `isAdEnabled`, `getConfig` or `getNativeAd` elsewhere in the project still need a search. The same goes for other single-letter Glide chains, so the build is clean everywhere and not just here.

A test should pin down the following:
- The fragment compiles against the controller.
- `loadBannerAd` returns without requesting when `isEnabled` is false for `ymk_android_launcher_banner_ad2`.
- `updateAdEnabled` yields a false readiness when the loader is null.
- The tile shows the default drawable and title when no banner has been downloaded.
- The tile hides the foreground image and shows the banner title when a banner exists.
- Both teardown paths call the controller's destroy and release exactly once, and nothing happens when the controller is null.